Long-pressing a contact's photo on the contact lookup screen does nothing, so staff have no way to reach the photo's menu options. This applies both when they take a new photo with the camera and when a contact's saved photo loads from the server. The photo should offer its context menu in both cases, but only once a photo is actually showing.

Today the fragment has two paths that fill `imgContact`. The camera result path reads the returned Bitmap from the result's extras, shows it, and compresses it to JPEG/Base64 for upload. The lookup path decodes the server's Base64 string into a Bitmap and shows that. Neither path ever calls `registerForContextMenu` on the view, so a long-press never builds a menu. I register the view right after `setImageBitmap` in each path. I am not doing it once when the view is created, because an empty placeholder should not offer photo actions. `imgContact` is nullable, so I wrap the call in `let`. Registering again when a second photo arrives only resets the same listener, which is harmless.

The menu itself depends on the fragment's `onCreateContextMenu` and `onContextItemSelected`, and those still need a look to confirm they handle this view. A Robolectric test using the fake server should check two things. After a contact with a photo loads, or after a camera result, long-pressing `imgContact` opens a context menu. A contact without a photo leaves the view unregistered.